Server requests from the client never run. Every command (fetching the user, the device list, device status, renaming a device, custom configuration) is answered at once with "Not Supported", and starting the server thread does nothing. Requests should instead be queued and run in the background, in order, with each caller's callback receiving the result or an error text. When the server is stopped, callers should get a clear "Server Not Running" reply. Arrival and departure geozones should load when the background worker starts. The custom-config PIN argument should also be named as what it is.

Right now `addCommand` ignores its input. If a callback is given, it is answered straight away on the caller's thread with the `Server_NotSupported` text, and the method returns false. `startThread` is an empty body. The inner `Command` class has only an empty constructor. `runServerHandler` fetches the client, platform and settings and then returns. On the client side, `startServerThread` always reports false and `addServerCommand` always answers "Not Supported". So although every request path exists, nothing ever reaches the server.

I want a single worker thread with a FIFO queue. `Command` becomes a small holder for the name, the argument array and the callback. `addCommand` takes `runLock`, and if the server is not stopped it appends to `commandQueue`, calls `notifyAll` and returns true. Otherwise it falls through to answer the callback with the new `Server_NotRunning` text and returns false. I still need to confirm that `runLock`, `stopped`, `commandQueue`, `serverThread` and `isStopped` are declared and initialised the way I use them, with a list that supports `remove(0)`. I also need to confirm that `Server_NotRunning` exists in the L10N table. One thread fits better than a thread per call: requests keep their order, device status cannot overtake the user fetch it depends on, and only one connection to the server is open at a time. Running the command on the caller's thread would block whatever thread called it, which is probably the UI.

The loop waits on `runLock` while the queue is empty, then uses `continue` so that the stopped flag is checked again after every wake-up. It pulls one command under the lock and runs it outside the lock, so new requests can be queued while a slow network call is in progress. It dispatches on the command name. `GetUser` also stores the user on the client, which is null if authentication fails. `GetDevList` and `GetDevStat` pick the CellTrac or the event-based variant depending on `isCelltracServerAddress`, and the status limit falls back to `DEFAULT_EVENT_LIMIT`. `SetDevName` and `CustomConfig` pass their arguments through. An unknown name writes the `Server_InvalidCommand` text. Any Throwable is logged and its text is appended, so one bad command cannot kill the loop. The callback then gets the result if it is non-null, and otherwise the error buffer. That buffer may be empty if a method returns null without writing to it, which callers need to handle.

Edge cases. The callback now runs on the worker thread, so any UI code behind it has to hop back to its own thread, and existing callers still need checking for this. A stop request only exits the loop if something also notifies `runLock`, and that still needs a look. `startThread` checks and sets `serverThread` without a lock. That is acceptable because the client only ever creates one handler, guarded by `serverHandler == null`. Geozone loading at thread start is wrapped in a try/catch, so a failed fetch is logged and does not prevent the worker from running. The thread announces itself through `platform.threadHasStarted`.

Outside this class, the client has to create the `Server` and start its thread in `startServerThread`, and it has to forward `addServerCommand` to the handler. Without a handler it keeps the "Not Supported" reply. The second parameter of `getCustomConfig` was called `timezone`, but it is actually the PIN sent as the command argument. I am renaming it to `pin` with no change in behaviour.

A test should check several things. A queued command invokes its callback once with a result. Several commands complete in the order they were added. An unknown name produces the invalid-command text. A command that throws still lets later commands run. After the server stops, `addCommand` returns false and answers with "Server Not Running". With no handler at all, the client still returns false with "Not Supported".